On the survey detail screen, the chapter instructions overlay misbehaves. Each time the module or chapter data emits again, a fresh intro view is stacked on top of the old ones. Any video in those views keeps running. An overlay the user has already dismissed with "got it" comes back. The screen can also crash if chapter data arrives before the module has loaded. The wanted behaviour is that at most one intro view exists at any time, that a dismissed overlay stays dismissed for the rest of the fragment's life, and that an early chapter emission is handled without crashing.

Right now `setViews` runs once per emission of each stream that `initViewModel` subscribes to. Every run checks whether chapter 0 has non-empty instructions and, if it does, calls `showInstructions`. That builds a new `MelvodorSurveyIntrodutionView` and adds it either to the video holder or to `introductionLayout`. Nothing removes the previous `introView`, so the views accumulate and an old video can keep playing behind the new one. The "got it" click only sets `instructionLayout` to INVISIBLE, and the next emission goes through `showInstructions` again. Separately, the chapter subscriber writes into `moduleWithUser.module.chapters` straight away. If the chapter stream emits before the module stream, `moduleWithUser` is still null and that write fails.

For dismissal I want a fragment-level boolean that the got-it handler sets. `setViews` will include it in the instructions condition so the overlay is not shown again. I considered removing the subscriptions or doing a one-shot check instead. I don't want that, because the redraw on each emission is what keeps questions and chapters current. Gating only the overlay keeps that behaviour intact.

For stacking, `showInstructions` should replace rather than append. Before it creates the new intro view, it should check whether the existing `introView` has a parent. If it does, it pauses the video and removes the view from that parent, then builds the replacement. Checking the parent instead of assuming a particular container also handles both placement branches, the video holder and `introductionLayout`. One thing I leave alone: the video holder stays visible after a video intro is replaced by a non-video one. That probably deserves a look later, and I should not describe it as intended. The comments on `setViews` and `initViewModel` need rewording so they describe replacement and the skipped early emission.

For the null case, the chapter subscriber should return early when `moduleWithUser` is null. The module stream's own emission will run `setViews` afterwards. Whether that emission already includes the chapters, or the next chapter emission fills them in, is worth confirming. Tests should cover four things. Repeated emissions leave exactly one intro view attached, and the earlier video is paused. After got-it is clicked, later emissions do not show the overlay again. A chapter emission that arrives before any module emission does not throw. Empty instructions never show the overlay.